The bottom-menu click listener is out of step with the rest of the app. It still imports ChoiceDialog and MediaPicker from their old packages, and it asks the printer singleton about its size option by an outdated name. It needs to compile again against the current dialog, media and printer APIs, and the split-choice behavior must not change.

Right now BottomItemClickListener imports ChoiceDialog from the bare dialog package, even though MessageDialog already comes from app.dialog. It takes MediaPicker from picker. In onSplitChoice, when position is 0, it reads the A3 radio group only if ImagePrinter.getInstance().hasPrintSizeOption() returns true. Other classes now use app.dialog and media.MediaPicker, so this file is the one left behind. The capability check on ImagePrinter is now called isWidePaperPrinter, probably because it reports whether the printer takes wide paper. I still need to confirm that the new method means the same thing as the old size-option check.

I'll change the two imports and that single call and keep everything else. The logic stays as it is: printSizeA3 is set from the rb_print_size_a3 check, and otherwise the earlier value is kept. I won't touch the name-based dispatch either. The main check is that the project builds. A useful test would show that printSizeA3 follows the radio group only when isWidePaperPrinter is true, and stays unchanged when it is false.